The phone login flow needs a test that pins down its behaviour. After a number is entered and the screen moves on to the SMS code, only the code panel should be visible. Pressing back should return to the number entry and must not close the login screen. Without a test, this can regress unnoticed.

The existing tests in AccountJobsTest use the phoneLogin helper to get to the code step and then check things like numberTv and the loginBtn toast. Nothing checks which panel is visible, or what the back key does at that point. The behaviour I want fixed is this: at the code step, phoneEdt is not shown and SMSEdt is shown. Back then swaps them and the activity does not finish. If back finished the activity, the user would lose the number they typed and have to start over.

I'll add a test with a fresh number, 13900000209. It asserts with isShown rather than visibility, so a hidden parent panel also counts. It sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent on the activity, then checks isFinishing and that the two fields have swapped. This needs an import for KeyEvent. Whether a DOWN event alone is enough depends on how the activity handles back, and that still needs a look.